When the login window is opened a second time, the login form sometimes fails to appear inside it, leaving the embedded area empty. The login window should reliably show the login form every time it opens, since users cannot sign in without it.

Right now the LoginShell constructor schedules the LogInFrame construction with EventQueue.invokeLater and carries straight on. It creates the SWT.EMBEDDED mainContent composite and does the AWT embedding below that. The embedding code probably uses loginFrame, which may still be null or half-built at that point, so whether the form gets embedded depends on timing. I want to keep building the form on the AWT event thread, but block until it is done. EventQueue.invokeAndWait does exactly that. I catch InterruptedException and InvocationTargetException and print the stack trace, as the surrounding code does for failures.

invokeAndWait throws if it is called on the event dispatch thread itself. It can also deadlock if the LogInFrame constructor calls back into the SWT display synchronously. Both of these still need a look. The test should open a LoginShell and, from a Display.timerExec callback, record whether GlobalData.xLoginFrame.getJFrame() has a parent, meaning the form was embedded, before closing it, and then assert on that record. Because that test runs its own loop on Display.getDefault(), the existing course-selector test also has to stop creating and disposing a separate Display. It should dispose only its own Shell.